The yes/no dialogs each report button presses to their listener under different method names: onCancel/onConfirm, onPositive/onNegative, onConfirmButtonClick/onPositiveButtonClick, onConfirmClick. Callers can't treat the dialogs alike. All of them, including StreamingAlreadyUsedDialog, should report a positive or negative choice through one consistent listener contract.

In StreamingAlreadyUsedDialog, the cancel button calls getButtonListener().onCancel() and then cancels the dialog. The "stop other" button calls onConfirm() and dismisses the dialog inside a try that catches IllegalStateException. The broadcast receiver handles the request_close_error_dialog action by calling onConfirm() and dismissing. Other RadioYesNoDialog subclasses use their own names for the same callbacks, and some, like SignInDialog and RedeemVoucherDialog, wire a cancel-style button to a method with "Confirm" in its name. I'm settling on onPositiveClick and onNegativeClick everywhere. Here cancel maps to negative, and both the stop-other button and the close-broadcast map to positive, so the broadcast keeps its current meaning.

This dialog calls getButtonListener() without a null check, as it does today, and I leave that as is. The listener interface and every implementer change with it. ManageDevicesActivity, for example, moves to setButtonListener with the new method names, and other callers probably need a look too. A test should check that each of the three paths fires the expected callback exactly once.